The Inicio tab of the home screen no longer compiles against the home components and state, which have been reworked under it. The bottom-bar height constant, the top bar and greeting parameters, and several state fields have new names. The Inicio screen also doesn't show the user's recent activity, even though the state already carries it. Bring the Inicio content back in line with the current component and state API. Add a "Tu actividad" section that lists each activity item and opens that activity when tapped, so people can get back to what they were doing.

InicioContent builds a LazyColumn. Its bottom content padding uses homeBottomBarHeight plus the bottom inset and 28.dp. Its items are a HomeTopBar, a HomeGreeting, and then the event and module cards under section headers. It still passes streakDays and onProfileClick to HomeTopBar, and name and subtitle to HomeGreeting. The shared components now expect streak, onAvatarClick, userName and greeting. The bar height is now exposed as HomeBottomBarHeight, which the OrbFab and Ruta screen already use. So the cause is pure drift: the callers here were never moved over to the new names.

I'm fixing the call sites rather than adding compatibility aliases in the components. The other callers have already moved to the new names, and keeping two spellings of the same parameter would just invite the same drift again. The values passed stay the same. The top bar still gets state.initials, state.aecoins, state.streak and state.avatarUrl, and the greeting still gets state.userName and state.greeting. The avatar tap still sends HomeIntent.OpenProfile, and the modifiers and cascade delays don't change.

For activity, I append to the end of the list, after the existing cards. A "Tu actividad" SectionHeader is added only when state.activity is not empty, so an empty list leaves no orphan heading. Then the list is rendered with items() keyed by each activity's id, with one ActivityItemRow per entry. A tap sends HomeIntent.OpenActivity(activity.id). Stable keys matter in a LazyColumn so rows aren't recomposed or misplaced when the list changes. That assumes ids are unique, and duplicate keys would crash LazyColumn, so the data source probably needs a check. The header key "activity-header" must not clash with an activity id. These rows get no bornIn entrance animation, unlike the earlier items. I'm accepting that for now.

Elsewhere, the items import and the ActivityItemRow import are needed. I should also confirm that HomeIntent.OpenActivity exists and is handled by the view model. A test should check three things. With an empty activity list, no "Tu actividad" header appears. With several items, each renders once, in order. Tapping a row sends OpenActivity with that row's id. A quick check that the avatar still opens the profile would cover the renamed callback.